The list screens still depend on the in-house `BaseListAdapter`, the `com.velvora.library` `BaseViewHolder` and related helper types. They should move to the BaseRecyclerViewAdapterHelper library (`com.chad.library`) so that every list screen shares one adapter stack and the local fork can eventually be dropped.

Right now `DaldeRexListFragment.provideAdapter()` declares a return type of `BaseListAdapter<EntDaldeRexListEntity, BaseViewHolder>`, where `BaseListAdapter` comes from `section.adapter` and `BaseViewHolder` from `com.velvora.library`. `DaldeRexAdapter` is being switched to extend `BaseQuickAdapter` and implement `LoadMoreModule` in place of `AnnouncementFilterable`. Once that happens, the fragment's declared type no longer matches the adapter. So the fragment has to import `BaseQuickAdapter` and the chad `BaseViewHolder`, and return `BaseQuickAdapter<EntDaldeRexListEntity, BaseViewHolder>`.

I can't change this one file alone, because it overrides a method from `AmarCommonListFragment`. The base class's abstract `provideAdapter` signature probably has to change in the same step, and the same goes for the other list hosts (`CommonListFragment`, `AbsListActivity`, `BaseSelectBottomSheet`). That's why every override changes together. A leftover `velvora` `BaseViewHolder` import anywhere would break compilation.

Dropping `AnnouncementFilterable` from `DaldeRexAdapter` still needs a look, in case something filtered on it. A build plus a smoke test that the DaldeRex list loads and pages with the adapter's load-more support should pin this down.